Tapping the anti-fraud star on a user's profile page should open the sticker link in the transparent web page. Today the sender and the page name the URL extra through different constants. All web entry points should share one URL key so links load reliably.

In PersonaHomeHelper, the anti-fraud image click builds an Intent to MyWebPageTransparent and puts personaRespond.getSticker() under ComWebView.EXTRA_URL. MyWebPageTransparent reads the URL with WebCacheConfig.URL_KEY. Two names for one value is fragile. If the strings differ, the page probably gets a null URL and shows nothing. The web extras are being consolidated in app.web.WebCacheConfig: MFGT now uses WebCacheConfig.URL_KEY and TITLE_KEY, and MyWebPageTransparent reads WebCacheConfig.URL_KEY. So the sender should use that same constant and not keep any ComWebView key.

The fix is to swap the import and put the sticker under WebCacheConfig.URL_KEY. The null activity and empty sticker guard, the click delay and the reportEvent call stay as they are. Other callers that still use ComWebView's keys need a search before that class can go. A test should check that the Intent extra key matches what MyWebPageTransparent reads, and that the sticker URL arrives unchanged.